In ChangeGroupActivity, the field that remembers which group a friend is being moved to is named mCurrentmovied. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the move-to-group flow is easier to follow and maintain, with no change in behaviour.

Right now the activity keeps a private int, mCurrentmovied, set to 0 at start. It is set to the clicked position in two nearly identical branches of the confirm handler. Each branch posts "movingFriendToGroup.action" with groupName and friendId and then dismisses the dialog. The misspelled name hides what the field holds: the index of the group being moved to, which MovingCallBack probably reads once the server replies. I'm renaming it to mCurrentMoved, which matches the camel-case used by mListData and mAdapter.

The field is private, so every use is inside this class. I still need to find all of them, including any read inside MovingCallBack. A search-and-replace limited to this file should catch them all; if one is missed, the build fails. I'm leaving the duplicated branches alone, since merging them would be a real refactor. Nothing should behave differently, so a test only needs to confirm that a move still updates the right group.